The presence status enum is now app.proto.PresenceInfo, and the old PresenceStatus import no longer resolves. The settings switch-map class still builds its lookup table from PresenceStatus, so it no longer compiles. It should use the current enum and keep the same case numbers for idle, do-not-disturb and invisible.

PresenceStatusMapping imports app.proto.PresenceStatus. It sizes an int array from that enum's values() and sets PRESENCE_STATUS_IDLE to 1, PRESENCE_STATUS_DND to 2 and PRESENCE_STATUS_INVISIBLE to 3. Each assignment sits in its own NoSuchFieldError catch, so a missing constant leaves its slot at 0 instead of failing class initialisation. The only problem is the type reference. The constant names still exist on PresenceInfo, so I only need to change the import and the four qualifiers. I keep the public field name $SwitchMap$app$proto$PresenceStatus because switch code probably reads it by that name.

I could alias the import the way some Kotlin callers do, but Java has no import aliases, so I write PresenceInfo directly. Other switch-map classes and Kotlin files need the same swap. The remaining PresenceStatus references across the project still need checking. A test should confirm that idle, DND and invisible map to 1, 2 and 3 and that every other constant maps to 0.